The app's shared logging helper is a class simply called `Logger`. That name is easy to confuse with other `Logger` types that Java code commonly imports, and it collides with them. Reading a file, you cannot tell which logger is in use without checking the import. The helper should carry a clearly app-specific name, `AppLogger`, and every caller should use it: the SMS title and contact views, the reminder, auto-dial, weather and app-search screens, and the rest. Logging must behave exactly as before. Every tag, message and level stays the same, and no behaviour outside logging changes.

Right now this view imports `unnamed.Logger` and calls it in many places. Examples are `Logger.debug(TAG, "initView()")`, the debug calls in `addContact`, `addContactList`, `deleteAllContacts` and `deleteContact`, and the `Logger.warn` for "Click too much!" in `onClick`. There are also a `Logger.error` and two `Logger.warn` calls in the block that sizes the scroll container against `mContactItemViewHeight * MAX_LINES`. Other classes use the short forms instead: `Logger.d` in `NotifyActivity`, `AutoDialActivity`, `WeatherActivity` and `WidgetAppLocalSearchView`, and `Logger.i` in that last class's `exec`. The helper therefore exposes both the long and short method names, and whatever it is renamed to must keep all of them with the same signatures.

The need is about naming, not behaviour. A bare `Logger` is ambiguous next to other logging frameworks' classes of the same simple name. Java has no import aliasing, so a file that needs both would have to spell one out fully qualified. Giving the helper a distinct name, `AppLogger`, removes that clash for good and makes call sites self-explanatory.

I considered two lighter options. One is to leave `Logger` as it is and fully qualify it wherever a conflict appears. That fixes only the files that already hit the problem and makes those lines noisier. The other is to add `AppLogger` and keep `Logger` as a forwarding shim. That leaves both names in circulation, so the ambiguity remains, and new code could keep reaching for the old one. A straight rename with every import and call site updated is mechanical and keeps the codebase on one name. The compiler will flag any file I miss, which is exactly the safety net I want.

Within this file the edits are purely textual. The import changes, and each `Logger.` prefix becomes `AppLogger.`. The arguments stay untouched: the tag, the string concatenations such as `"addContact()" + "|name=" + contactName + ",number=" + number`, and the long warn messages about WRAP_CONTENT and the fixed height. The surrounding logic also stays exactly as it is. That includes the blank-number early return, the null or size-mismatch guard in `addContactList`, the `indexOf` check in `deleteContact`, the `CLICK_WAIT_TIME` debounce that stores the time only for accepted clicks, and the `getHeight() == 0` early return. I need to be careful not to reformat those multi-line calls in a way that alters any text.

Beyond this class, every file that imports `unnamed.Logger` needs the same treatment, including the other views and activities that change alongside it and probably more that I still need to search for. The helper class itself has to be renamed with its file. I should also check whether anything refers to the class by its string name, such as keep rules for a shrinker or reflection-based lookups. Those would not fail at compile time, so they still need a look.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test or manual run should confirm that the log output under each tag is byte-for-byte what it was, at the same levels. The view's behaviour should also be unchanged. For example, in `SmsWriteTitleView` a second click within `CLICK_WAIT_TIME` should still be dropped with the warning, and adding a contact with a blank number should still add nothing.